The measure screen works out its own heart-rate percentage for the zone bar by copying the truncation from the zone lookup. If either copy changes, the zone bar can light a pin for a different zone than the reading actually falls in. The percentage should be defined in one place, shared by the zone lookup and the zone bar, so the two always agree.

Right now the activity's reading handler computes floor(bpm / maxHeartRate * 100) itself, clamps it to 0..100, and passes it to zoneBar.setPercentage. A comment says it truncates the way HeartRateZone.getZone does. Inside getZone the same expression is written again, dividing by a parameter called age that is really the maximum heart rate. The two only match because someone copied the code by hand. If the rounding in getZone is changed, the bar and the zone silently drift apart. That is the same mismatch the comment was written to prevent.

I'll move the calculation into a getPercentage(heartRate, maxHeartRate) function on HeartRateZone's companion, keep the truncation example as its doc comment, and have getZone call it. The activity will call the same function and drop its kotlin.math.floor import. I keep the coerceIn(0, 100) at the call site and out of getPercentage, because getZone's own ranges may depend on values above 100. I'll leave the misleading age name alone. A test should fix 150 of 190 at 78. It should also check that exact boundaries like 80 and 70 give the same zone whether they come from getZone or from the percentage passed to the bar.